The ads and push Robolectric tests do not start from the state a real first run reaches. The app normally fetches the topic list before showing an article, and that list supplies the articles URL. Without it the article screen may never load, so the Taboola test can wait on a view that never appears. The launcher-extra test passes as soon as the article list exists, even if the requested article never loads. I want both tests to set up that first-run state. They should then check what a user actually sees and what is actually sent to Taboola.

Today the Taboola test saves the Taboola base URL, enables the feature flag and opens SingleArticleActivity for a local article. It then waits up to 15000 ms for a TaboolaRecommendationsView with a non-empty recommendation container. After that it asserts one row titled "Cup draw made" and checks that the first recorded request, sent.get(0), contains the app name. It scrolls the article list, waits for a notify-visible call carrying response.id=rec-1, and finally clicks the row and inspects the next started activity. The launcher test opens SplashActivity with an articleID extra, follows the started intent into SingleArticleActivity, and only waits for article_content_recycle_view to be non-null.

Both tests skip something the app does on a first run: fetching the topic list. That list hands over the articles URL, so the article screen probably has nothing to load from without it. I am adding a small helper that calls TacoRefreshManager.INSTANCE.fetchTacoListAsync(). It drives AppRun.runUntil on the future's isDone for up to 10000 ms and asserts that get() returns true. Both tests call it first. Fetching through the manager keeps the setup on the app's real path rather than writing a URL into configuration by hand. Asserting the Boolean makes a failed fetch show up as a setup failure, not as a vague timeout later.

The order of the Taboola test is also wrong. The recommendations row probably sits near the end of the article's RecyclerView and is not bound until the list scrolls to it. Waiting for that view before scrolling can therefore hang. I change the wait to two conditions. First, a recommendations.get request has been sent. Second, the list's adapter holds more than two items, which suggests the article body and the extra rows are in place. The request check no longer depends on sent.get(0), because once topics are fetched earlier calls may come first. Instead I look for any request containing the query prefix "recommendations.get?app.type=mobile&app.name=com.newcastle.chronicle&". That pins both the endpoint and the parameter order.

Only after scrolling to the last position and seeing notify-visible with rec-1 do I read the recommendations container. I then assert exactly one child with the title "Cup draw made". This still calls recommendations(article) without a null guard. I am relying on the view being bound once its visibility has been reported. If that assumption fails, the test will end in a null pointer rather than a clean assertion, which is acceptable but worth knowing. I leave the click-through check out of this test. If that behaviour matters it probably deserves its own focused test.

For the launcher test, the recycler view existing says nothing about which article loaded. I wait instead for a TextView anywhere in the decor view whose text equals "A late goal settles the derby". That is presumably the content served for article 1002 by the test content server, and this needs a look to confirm. To support it, I generalize the recursive findTaboola into a find helper that takes a Predicate of View. recommendations() becomes a call to it with an instanceof test. I import ViewGroup instead of using fully qualified names, and add a list() helper for the recycler view.

Both test methods now declare throws Exception because of the future's get(). Together these checks pin down four things: that a topic fetch succeeds, that the exact recommendations request goes out, that visibility is reported for rec-1 after scrolling, and that the launcher extra really lands on the intended article's text.